ParticleManager in yo.lib.gl.stage.landscape still builds against the old Logger, the old WindState and DataEvent. The landscape context now sends its changes as a ValueEvent carrying a WindState with different flag names. ParticleManager needs to compile against that API and keep updating its light when the light changes.

Right now onContextChange casts the event to DataEvent, reads its data as a WindState from app.core.lib.view.stage.context, and calls updateLight() when lightChanged or allChanged is set. The new WindContext sends a ValueEvent whose value is a WindState from lib.mp.core.gl.stage.landscape, and MpLandscape reads it the same way, through event.value. If I leave the DataEvent cast, the code probably fails at runtime with a ClassCastException, unless the old classes are gone and it fails to compile first. So I switch the cast to ValueEvent, read .value, and test the renamed flags light and all. Logger moves from kit.base to rs.lib.mp, as it does in the other files. I am keeping the raw Event parameter and casting inside the method, not giving the listener a typed parameter. That keeps the change small.

The rest of ParticleManager, including the code after the light check, stays as it is. I still need to check that its listener is registered on the new onChange dispatcher and that nothing else in the file touches the old WindState fields. A test should send a ValueEvent whose WindState has only light set, and one with only all set, and check that updateLight runs for each. A delta with neither flag set should not update the light.